The block-list adapter still calls its bound item `fansBean`, both in `convert` and in the `OnItemClickListener` callback parameter. The name was apparently carried over from the fans list. The row really holds a `BlackListBean`, a blocked user. Anyone reading the toggle logic or writing a listener is misled into thinking they are dealing with a follower. Rename it so the code says what the object is. Nothing visible should change: the image, the nick, the "拉黑"/"移除" button and its toggling, and opening the homepage by `blackid` all stay the same. This belongs with the wider cleanup of misleading names across the adapters and fragments.

Today `convert` takes `final BlackListBean fansBean`. It uses that object to load `getHead_url()` into the avatar view and to set the decoded nick. It checks `isNotBlacked()` to choose between "拉黑" with `bg_black_list_blacked` and "移除". The button's click handler first hands the bean to `listener.onItemClick`. It then flips the flag locally, writes the bean back with `mData.set(holder.getPosition(), ...)` and calls `notifyDataSetChanged()`. Tapping the row starts `PersonalHomepageActivity` with `getBlackid()` under "seqid". None of this has anything to do with fans, so the name is simply wrong.

I'm renaming to `blackListBean`, which follows the type name. I'm not reaching for something like `user`, because the same cleanup in the other files (`userBean` in `NearFragment`, `setVisitorCount` in `MeInfoAdapter`) names things after what they hold. The view ids still say `fans` (`civ_adapter_fans_photo`, `tv_adapter_fans_watch`). I'll leave them alone here, because renaming them means touching the layout XML and maybe other adapters that share that layout, which is a bigger, separate job. The comments stay as they are since they already describe the block flag correctly.

Every use of the parameter has to change in one go. The anonymous click listeners capture it because it is `final`, so if I miss one the code won't compile rather than quietly misbehave. The interface parameter `onItemClick(BlackListBean blackListBean)` is only a name change. Implementers override by signature, so callers don't have to change, though I may want to align their parameter names too. I'm deliberately not changing behaviour. That includes the quirk of toggling locally whatever the listener does, and the full `notifyDataSetChanged()`, so this stays purely a rename.

A test doesn't need anything new. The existing behaviour should be pinned and should still pass. A bean with `isNotBlacked()` true shows "拉黑", and one with it false shows "移除". Clicking the button calls the listener with the pre-toggle state and then inverts the flag. Clicking the row launches the homepage with `blackid` as "seqid". A clean compile of the module confirms every reference was renamed.